Adding a college to favourites from the search list, and then removing it from the detail screen, corrupts the user's stored recommendations. When I pick a favourite type such as "理想院校", the recommendation entry for that college appears to pick up the type I chose for the favourite, so it no longer sits in its original recommendation category. Favouriting should record my chosen type on the favourite only. The recommendations should keep the types they came with, both after adding and after removing the favourite. Otherwise the recommendation screen silently changes whenever I manage favourites.

Today FavoriteAddWorker sets the favourite flag on the college and then writes the same College object to two tables: CollegeSearchDBUtils and CollegeRecommendDBUtils. FavoriteRemoveWorker does the same after clearing the flag. That object comes from the search list, and it carries the recommend type the user just picked in the dialog, which is 2 in the test. Writing it into the recommendation table probably overwrites that row's own type with the favourite type. So a college recommended under type 1 can drop out of its category, and removing the favourite does not restore it.

The simplest fix that matches the intent is to stop the workers from touching the recommendation table at all. Both workers lose the CollegeRecommendDBUtils update and the import, and their comments are reworded. I could instead copy only the favourite flag into the recommendation row and keep its type. But that needs a targeted column update that the DB utils may not offer, and the favourite's type and the recommendation's type are separate concepts anyway. One consequence I still need to check is whether the recommendation screen reads its "favourited" state from its own table. If it does, that indicator will no longer refresh from these workers, and the screen may need to derive the state from the favourites table instead.

The existing test, favouriteAddedFromListWithItsTypeAndRemovedInDetail, should first build CollegeRecommendActivity. It should then wait until getColleges(uid, 1) returns three rows, so recommendations exist before the favourite flow runs. The uid lookup moves to the top so that wait can use it. After the add and the removal, the test asserts that the first type-1 recommendation is still college "2001". That pins down that the recommendations keep their own types through both workers.